The QR-code payment dialog polls payment status on a timer. Its polling state and retry counter are shared across threads without any visibility guarantee, so a stop or a status change may go unnoticed and polling may run past the intended limit or fail to stop. Polling should reliably see the latest state.

QRCodePayDialog keeps three fields that steer polling: isPolling, retryCount and checkStatus. A tick fires every 2 s, and about 15 ticks cap the wait near 30 s. While checkStatus is false, each tick probably sends a status request. These fields are probably written from the UI thread, for example on dismiss or click, and read from a timer or network callback thread. As plain fields they have no visibility guarantee, so the polling thread may keep reading a stale value and go on polling after dismissal or miss the switch into countdown.

I'm marking all three volatile rather than wrapping access in synchronized or moving to AtomicInteger. Each is one flag or counter, and the fix needs only cross-thread visibility, not compound atomicity. One case remains: retryCount++ is still a read-modify-write. That is fine only if a single thread increments it, which I still need to check. A test should stop polling from another thread and assert that no further status request goes out.